Across the component factory classes, reply arguments are pulled out of the argument list with explicit casts to ArgType on every access. This happens in the single-component lookup and in the componentList lookup. The casts are noisy and hide the list's real element type. Remove this clutter, and keep the narrowing and holder behaviour exactly as it is.

In getComponent and the list lookup, the code walks argList by index. It skips null entries and compares getName() against "comp" or "componentList". It then passes the entry to TcUtility.queryArg, and each of these accesses wraps argList.get(j) in an (ArgType) cast. Those casts only make sense if the list is raw or holds a wider type. The list is probably already typed as holding ArgType, which would make the casts redundant. I still need to confirm its declared type, because removing the casts is only valid if get() returns ArgType statically.

I am removing the casts and not adding a typed local variable. That keeps the edit mechanical and the same across all the sibling factories, which use the identical pattern. The behaviour has to stay identical. Null entries are still skipped by the existing check. When a name repeats, the last match still wins. The componentList array is still sized to the reply, and each element is narrowed on client_session. No new test is needed beyond confirming that the code compiles and that the existing component lookups return the same stubs as before.